VodFragment does not compile. showErrorDialog collides with a member of the same signature in BasePlayerFragment but is not marked as an override. In the key-event handler a local `root` is assigned inside a lambda without being initialised. onMetaClick calls Java-style getters that Kotlin does not resolve. The fragment needs to build again with its current behaviour unchanged.

VodFragment has three independent errors. First, showErrorDialog(LiTVError, Boolean) matches a member in BasePlayerFragment, which probably declares it open or abstract. The right fix is to mark it as an override, not rename it, so the base class keeps dispatching to this fragment's dialog logic. Second, in the ACTION_DOWN branch of the key handling, `root` is a `val` declared without a value. It is then assigned inside `also { root = it }`. Kotlin does not allow a captured val to be assigned inside a lambda. It also cannot prove `root` is initialised before `root?.parent` reads it. Making it a `var` that starts as null fixes both, and the parent lookup behaves exactly as before.

Third, onMetaClick calls meta.getAction() and action.getClick_through(). These should use Kotlin property access (meta.action, action.click_through), which is probably what those classes expose. I still need to confirm that Meta and its action type really declare those properties. The checks to pin down are the build itself, that a base-class error dispatch reaches this dialog, and that a meta click-through still resolves its chain.